MakeupCameraActivity still annotates onCreate's Bundle with the opaque androidx.x.annotation.h0. It also imports EventLogger from analytics.event.report.core, and other screens import it from other packages. The aim is the standard androidx Nullable annotation and one shared analytics EventLogger, so the code reads clearly and resolves consistently.

Right now MakeupCameraActivity imports androidx.x.annotation.h0 and puts it on the savedInstanceState parameter of onCreate. The name h0 says nothing about what it means. Since onCreate receives null on a first launch, it probably stands for nullability. The activity also pulls EventLogger from analytics.event.report.core. EditBottomComponent and AboutFragment import EventLogger from yet other packages, so the same logger is reached through scattered paths. I'm replacing h0 with androidx.annotation.Nullable and pointing the import at app.core.framework.analytics.EventLogger. That is the package the other screens now use, including MakeupStartupActivity's direct logEvent call.

I'm keeping this to imports and annotations. The onCreate body stays the same, including the AppStartManager wait for SdkInitTask. The a_2 eglEngine field and its import also stay as they are. Other code still imports androidx.x.fragment classes, so only the annotation package moves. The build needs to confirm two things: that app.core.framework.analytics.EventLogger resolves, and that the androidx.annotation dependency is on the classpath. MainCameraComponent still uses androidx.annotation.h0, which probably doesn't exist, so that file needs a look. A compile of the module is the real test.